Every call test class sets up its own copy of the same phone: providers, permissions, default dialer, plus private helpers for finding the call screen, reading text, picking sheet rows, dragging the answer slider, waiting on app threads and running started services. The copies are starting to drift. The ringing-screen test also only checks the default caller picture, so a contact's real photo is never covered. The remind-me case sits in the in-call test although it is an after-call behaviour. I want one shared setup and helper set, a test proving a contact's photo actually appears, and remind-me covered by the after-call tests.

Right now the in-call test's setup does five things itself. It takes the application from RuntimeEnvironment, installs the androidx-startup provider through AppHost, installs HostProviders, grants every permission, and makes the app the default dialer through the TelecomManager shadow. It also keeps private helpers: screen() scans AppHost.started from a recorded startedBefore index, plus text(), pick(), slide() and waitFor(). The after-call and fake-call tests repeat much of this. The after-call test even keeps its own CallService reference, a requests list, and a SIM account. Anything that changes about the host has to be fixed in several places, so these copies drift apart.

My plan is to move the setup into two steps. installProviders() will also install HostProviders, since "the phone's own data" belongs with the manifest providers. A separate dialer() will grant permissions, set the default dialer package, and return the Application. Tests that don't need to be the dialer can skip that step. The screen lookup moves into HostTelecom, because it is about the calls that class places. The generic helpers move into AppHost: text, pick, slide, waitFor and flush. I prefer this over a shared abstract base test class. Static helpers leave each test's @Before readable, and a base class would make every test inherit the full dialer setup.

Running services also needs a fix. The old startService() ran exactly one started service. Every caller then had to follow it with HostTelecom.flush(). If a tap queued more than one start, the others were silently dropped. The new startServices() loops on getNextStartedService() until it returns null. It should also do the flushing itself, so tapNotification and the hang-up path from the ongoing notification each become one call. I still need to check how an IntentService's looper is idled inside that loop. The old code did this via mServiceLooper.

For coverage, HostProviders.contact already creates the contact, so I will keep the id it returns. The ringing test can then attach a small picture written under the files dir. Glide loads the photo asynchronously, so a plain assertion right after screen() would be flaky. I will wait until user_img holds a BitmapDrawable whose createdFromResId is -1. That means it came from decoded data and not from one of the app's own resources. The existing check that the drawable is R.drawable.contdefault moves to the answer-buttons test. That test rings the same number without setting a photo, so it covers the fallback. Both outcomes stay pinned down: a photo when one exists, the default picture when none does.

The decline test shrinks to the quick-reply path: open loutMessage, pick row 0, and expect rejectCall with the meeting text. The remind-me half goes to AfterCallTest. That covers the ten-minute alarm, the ReminderBroadcastReceiver target and the reminderNumber extra. I will leave a one-line comment pointing there so nobody re-adds it here. Removing it also drops the AlarmManager, ShadowAlarmManager and receiver imports from this file.

What else has to change: AfterCallTest and FakeCallTest switch to the shared setup and lose their duplicated imports. AppHost gains the imports its new helpers need. Every other HostTelecom.flush() call in this file becomes AppHost.flush(). The tests should keep asserting the same request sequences they do now, so the refactor is checked against unchanged expectations.